IntParamContent and its sibling composable wrappers in app.notes.ui are written against opaque short type names such as X_2, V4.e_2, P.p_2, P.d_2.U and I4.A_2. This makes them hard to read and maintain. They should use the real Compose and Kotlin types instead, with behaviour unchanged, so that readers can follow what each wrapper passes to its composable.

IntParamContent is a two-argument callable. It holds an int value, a state object and an int flags. When invoked, it casts the first argument to a composer and unboxes the second as an Integer, whose value it discards. It computes changed by passing flags | 1 to P.d_2.U, calls TemplateComposables.showTemplate(value, state, composer, changed) and returns the unit singleton. The logic is fine, but the names hide what each piece is. From how they are used, V4.e_2 is probably Function2, X_2 is MutableState, P.p_2 is Composer, P.d_2.U is RecomposeScopeImplKt.updateChangedFlags and I4.A_2.a is Unit.INSTANCE. The sibling classes I am converting alongside it use the same mapping.

I will only rename types and calls, one for one. I will not restructure or "clean up" the flag arithmetic. Forcing the low bit with flags | 1 must stay, and the comment noting that flags 2 becomes 3 still holds. The constructor's argument order (value, flags, state) differs from the field order and must stay as it is, because callers probably depend on it. A test should check that invoke passes updateChangedFlags(flags | 1) and the same state instance to showTemplate, and that it returns Unit.INSTANCE.